The item models no longer line up with the shared list-model API. They override methods under old or mixed names: onBindViewHolder, bindData, createViewHolder, getHolderFactory and getHolderCreator. Some also build ViewHolderCreator as a class with (). Each model should override the API's current method names, so the project compiles and binding behaves as before.

Right now this notice model overrides onBindViewHolder for binding and createViewHolder inside NoticeViewHolderCreator. Other models use other names, for example bindData, getHolderFactory and getHolderCreator. Some instantiate ViewHolderCreator with (), as if it were a class. The base API now defines binding as bindHolder, the creator as an interface whose single method is create, and the accessor as getViewHolderCreator, so these overrides no longer match. I rename the overrides instead of keeping aliases in the base types, because aliases would leave two entry points and models could quietly bind through the wrong one.

This file already returns from getViewHolderCreator, so only the bind and create overrides change. The body stays the same, including the background rebuilt on every bind with a corner value of 14f. The other models need the same renames, their super calls moved to super.bindHolder, and the nested adapter call switched to setModels. The renamed files are probably not the only affected callers, so I still need to check the rest of the project. The main check is that everything compiles, and a test should confirm that binding still sets the notice background.